Every secondary screen (My Cards, Help, About, Profile, Comments, Search) builds the same toolbar by hand: it sets it as the action bar, gives it a white back-arrow icon and makes it go back on tap. That is the same dozen lines copied into each activity. The back-arrow toolbar should be defined once and reused, so it looks and behaves the same everywhere and can be changed in one place.

Today MyCardsActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, builds an IconicsDrawable from GoogleMaterial's gmd_arrow_back in Color.WHITE sized by R.dimen.toolbar_icon_size, and sets a click listener that calls onBackPressed. Help, About, Profile, Comments and Search repeat the same block, with small differences. Help and About set the title on the Toolbar before setSupportActionBar. Profile and Comments call setTitle after it. All of these extend MensBaseActivity, which currently adds nothing, so that is the natural home for a protected setupBackToolbar() that does exactly this. A separate utility class would still need the activity passed in, and the base class already sits under all of them.

MyCardsActivity sets no title, so it only needs the call to the new method. The Color, Toolbar, IconicsDrawable and GoogleMaterial imports then become unused and should go. View stays, because the activity probably still uses it elsewhere. In the other screens that set titles, setTitle has to come after setupBackToolbar so the action bar exists first. Every layout must still contain R.id.toolbar. A check should confirm that each screen still shows the white back arrow, that tapping it goes back, and that titles like "Ajuda" and "Sobre" still appear.